Two watch screens misbehave. When the list screen is opened with an explicit list of codes, it should show exactly that list, and it should do so as soon as it is created. Today the watch inflates the list before resuming. Separately, when a code's data cannot be drawn, the code view keeps showing the image of the previously viewed code, which misrepresents what the user is about to scan. Both behaviours should be fixed and covered by tests.

On the watch, WearList receives its codes through the "objectList" extra, but the rows probably get filled only at a later lifecycle step, or from the stored codes rather than the passed list. A test that only calls create() on the activity should therefore find one row, titled "GYM CARD", even though both home and gym are stored. That pins down two things: the passed list wins over storage, and the rows exist right after onCreate.

The second problem is in CodeViewActivity. When encoding fails, for example with a QR payload of 3000 characters or an EAN_13 whose data is "not digits", the previous bitmap probably stays in the image view, or in a shared static, and is shown again. I want the failure path to clear the image explicitly rather than skip drawing. A simple guard around the draw would leave the old image in place. The test opens home first, then the bad code. It checks that the title is still set in upper case and that the ImageView's BitmapDrawable holds a null bitmap. It runs for both failure kinds, because an overlong payload and an invalid EAN take different exception paths in the encoder.

The phone side shows the same stale-image pattern. A related test expects the current code's bitmap string to be empty after viewing the EAN_13 code. So any cached data bitmap should also be reset when encoding fails, not only the view. Possibly WatchTest needs new imports for BitmapDrawable, ImageView, ViewGroup, ArrayList, Arrays and assertNull, if they are not already there.